PivotPreferences is still built on the old util package types: the group, the per-group local, the group-object base class and the base exception. The rest of the pivot code now works against the app.binary types. That code includes the new pivot table, its item classes and their LockGroup parameters. This class should come over to the same foundation so it fits with them. Its behaviour must stay the same: one lazily created instance per group, an IllegalArgumentException for a null group, and listener failures that never interrupt a preference change.

Right now PivotPreferences extends GroupObject and keeps one instance per Group in a static GroupLocal. It creates each instance in initialValue(Group). getPreferences(Group) rejects null with IllegalArgumentException. fireChanged calls notifier.changed(getAPI()) and swallows BaseException. The inner API class extends GroupObject.API and implements PivotPreferencesAPI. ChangeListener and ChangeNotifier already come from app.binary. Only the group, the local, the base class and the exception are still on util. The new pivot classes take LockGroup, so callers holding a LockGroup cannot reach these preferences without going through the old types.

I will change types only and leave the logic alone. Group becomes LockGroup. GroupLocal becomes ContextLocal, keeping the anonymous subclass that overrides initialValue. GroupObject becomes PreferenceBase, and its nested API becomes PreferenceBase.API. The catch moves from BaseException to LocalizedException. A wrapper or adapter around the old types would leave two parallel foundations in place, which is what I want to get rid of. The comments that name Group and GroupLocal should name the new types as well.

I need to check a few things in the new types. PreferenceBase needs a constructor that takes a LockGroup and should supply getAPI the way GroupObject did. The API class relies on the group lock, so PreferenceBase.API probably needs to keep wrapping each call in it. LocalizedException has to be what ChangeNotifier.changed declares, or the catch will not compile. I also need to find every caller of getPreferences that still passes a util Group. A test should pin down three things: the same instance comes back for the same LockGroup, a null group throws IllegalArgumentException, and a listener that throws does not stop the change.